When a channel has no station number, the station ID should come out null. Today the null check never fires, so a missing value is treated as a real number and turned into a bogus station ID. The same fault appears in several channel and tuner models.

In ChannelNavigationModelImpl, both branches check for a missing station number by calling haxe.lang.Runtime.eq(haxe.lang.Runtime.toInt(stationNumber), null). toInt returns a primitive int, so the compared value can never be null and the guard always passes. A missing stationNumber or stationNumber1 then goes into the conversion anyway. There, toInt probably gives 0 (or fails), and the unsigned mapping the comment describes (-1 to 4294967295) produces an ID where there should be none. The fix is to test the raw object for null before converting. I won't switch to comparing the converted int against a sentinel such as 0, because 0 is a real non-negative value that keeps its value.

The same pattern needs the same fix in VideoPlayerModelImpl (stationId), TunerListItemModelImpl (ltsid) and both places in VideoPlaybackModelImpl (station). Tests should check three cases: a null station number gives a null station ID, -1 maps to 4294967295, and 0 still gives a non-null ID.